The set-PIN prompt's component requires the benefits environment to hand it a dedicated `SetPinPromptFlag` object just so the module can build its boolean flag store. That forces every environment to know about and expose a PIN-prompt-specific type. It is also out of step with how other features read their stored values, which come from the environment's general preferences storage.

The PIN prompt should get its flag the same way, by building its boolean value store from the environment's shared preferences. The environment then stops exposing a one-off flag object. The rest of the prompt's wiring and lifetimes should behave as they do today.

Today `SetPinPromptComponent` builds its graph in the constructor. `sessionProvider` is the only provider wrapped in `DoubleCheck`, so one `PinEventTracker` is shared by the PIN feature and the presenter. `componentProvider` is a `ComponentMethodProvider` that calls `component.getSetPinPromptFlag()` on every `get()`. If that returns null, it throws "Cannot return null from a non-@Nullable component method". The result feeds `SetPinPromptModule_Companion_FlagFactory`, which produces the `ValueStore<Boolean>` used by the resettable session store. `injectBenefits` hands `BenefitsImpl` a lazy wrapper around `repositoryProvider` through `SetPinBannerPresenter_MembersInjector`. I find that name unclear, since the target is `BenefitsImpl` and not a presenter.

The need comes from the flag source. The environment has to expose a `SetPinPromptFlag` purely so the module can make a boolean store. I want the environment to expose its general preferences object instead, through `getPrefs()`, as a `ValueStoreFactory`. The flag factory then derives the PIN prompt's store from that. So `ComponentMethodProvider` becomes a `Provider<ValueStoreFactory>`, `provide()` calls `getPrefs()`, and the `componentProvider` field changes type to match. I keep the null check and its message, because a missing prefs object should still fail at the environment boundary and not inside the flag factory. I also keep the per-`get()` fetch. Caching the prefs object here would quietly change when the environment is consulted.

Alongside this, the module's factory classes are being renamed. The constructor wiring has to point at `SetPinPromptFactory`, `PinFeatureFactory`, `SetPinPromptFlagFactory`, `SetPinPromptPresenterFactory` and `SetPinInFlowBannerPresenterFactory` instead of the `SetPinPromptModule_…` names. I keep the argument lists identical. The module parameter comes first, then the same dependency providers in the same order, and `sessionProvider` stays inside `DoubleCheck.provider`, so scoping does not change. I still need to check that each renamed factory's `create` accepts exactly those arguments. I also need to check that `SetPinPromptFlagFactory.create` now expects a `ValueStoreFactory` provider.

For member injection I am dropping the separate injector class and assigning `instance.setPinPromptComponent = DoubleCheck.lazy(repositoryProvider)` directly. A helper class that only sets one field adds little. The direct assignment keeps the same lazy, build-once-then-reuse behaviour. It does mean the field on `BenefitsImpl` has to be reachable from this class. I still need to confirm its visibility, and whether anything else still refers to the old injector class.

Other pieces have to change with this. The `BenefitsApi.BenefitsEnvironment` interface needs `getPrefs()` returning the value-store factory type, and every implementation has to provide it. The module's flag method must take that factory and build its `ValueStore<Boolean>` from it. The old `getSetPinPromptFlag()` and the `SetPinPromptFlag` type can probably be removed once nothing else uses them, but callers need checking first. The store key should probably stay the same, so a previously stored flag value is still read after the switch. That is worth confirming in the module.

A test should pin down four things. Building the component against an environment whose `getPrefs()` returns a fake factory yields a flag store backed by that factory. A null return from `getPrefs()` throws with the existing message when the flag is resolved. The PIN feature and the presenter receive the same `PinEventTracker` instance. And the lazy `setPinPromptComponent` on `BenefitsImpl` builds the banner only on its first `get()` and returns the same instance afterwards.